Command's toString builds its log text through IconComposable.newBuilder and ReceiptHelpers.appendIntChar, which are unrelated icon and receipt helpers. This ties card-reader code to packages it has no business depending on. Command's toString should build its text on its own and print exactly what it prints now.

Today Command.toString gets its StringBuilder from IconComposable.newBuilder, seeded with "CommandWithTimeout{mCommandBytes=". It appends the hex from ByteUtils.bytesToHexOrNull and ", mTimeout=". Then it hands the builder, the timeout and '}' to ReceiptHelpers.appendIntChar, which probably appends the int and the char and returns the string. The result is a dependency on an icon package and a receipt package just to format a log line. A plain StringBuilder chain does the same job. It is called with append(timeout), append('}') and toString(), and it lets both imports go. The printed text should not change. A null hex should still print "null" through append, since that is a property of StringBuilder.

The same helpers turn up in CardReaderError.toString, and a different IconComposable, from the text package, turns up in the GATT handlers' log calls, so I am taking them out there too. Concatenation fits where the whole text is a single expression. After that I still need to check whether anything else calls IconComposable or appendIntChar. A test should build a Command with known bytes and timeout and assert the exact string. A second case should use null bytes.